LazyFactory still refers to the old helper names for the HTTP client builder, the sleep timer, the stream provider map, the charset, the pair type and the image decoder and fetcher providers. Those types have been renamed or replaced by the real OkHttp, Coil and Kotlin types in the files around it, so this factory no longer lines up with them. It should build against the current names and behave exactly as before: same timeouts and redirect rules, same decoded provider list, same timer start and stop, and image decoders tried in priority order.

LazyFactory is one click-callback class that switches on `kind` and lazily builds several objects. Case 0 returns a sorted decoder list that must be empty. Cases 1, 3 and the default build HTTP clients with set read, write and connect timeouts, and case 3 is the only one that follows redirects. Case 2 decodes the entries of the stream provider map and keeps the ones that start with "http". Cases 4 and 5 turn a fixed provider array into a read-only list. Cases 6 and 7 start and stop the sleep timer. Every one of these reaches for a helper that the neighbouring files no longer call by that name.

The cause is a renaming pass across the project. `ConfigProvider` now builds clients with `OkHttpBuilder` and calls `connectTimeout(8L)`, a method named after the setting, with no setter prefix. `StreamSources` calls its map `providers` and uses `HttpClient` and `kotlin.Pair`, and `ConfigProvider` uses `Charsets.UTF_8`. So I move LazyFactory onto the same vocabulary. The `NetworkClientBuilder` and `NetworkClient` pairs become `OkHttpBuilder` and `HttpClient`, each `setXTimeout` becomes `xTimeout`, and the `followRedirects` and `followSslRedirects` field writes in case 3 stay as they are. The timeout values themselves do not change: 6 and 20 for case 1, 6 and 15 for case 3, and 8, 6 and 6 for the default client.

Case 0 needs more thought than a rename. It used to sort `DefaultEntries.entries` with a `KeyMapper` tagged 19, which tells a reader nothing. The decoder list now comes from `ServiceLoaderComponentRegistry.INSTANCE.getDecoders()`. I sort it with `Comparator.comparingInt(DecoderServiceLoaderTarget::priority).reversed()`, so the highest-priority decoder comes first. Coil tries decoders in that order. I choose a plain JDK comparator over another tagged callback because the intent is then visible where it is used. When priorities are equal, the original order is kept only if `CollectionUtils.sortedWith` is a stable sort. It probably is, but that still needs a look. The empty and non-empty rule after the sort stays as it is.

In case 2 the byte loop with the `^ 0x5a` step and the "http" prefix check do not change. Besides the map's new name, only the charset becomes `kotlin.text.Charsets.UTF_8` and the result type becomes `kotlin.Pair`. Whatever reads this list already expects Kotlin pairs, going by `StreamSources`. If an entry fails to decode, the exception is still swallowed, and the pair is added only if the decoded string starts with "http". In cases 4 and 5 the provider classes become Coil's `OkHttpNetworkFetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget`, and case 5's array stays empty. The read-only conversion now goes through `CollectionUtils.toImmutableList`, and `SequenceUtils.toList` now just calls Kotlin's own `SequencesKt.toList`. An error from building the iterator is still wrapped in `ServiceConfigurationError`.

Cases 6 and 7 move from `IdleTimer` to `SleepTimer`. Starting becomes `startTimer(30)`. Stopping sets `endTimeMillis` to 0 and removes `warningTask` and `stopTask` from the handler. I need to confirm that these two runnables are the full set of pending callbacks in `SleepTimer`. If a third one exists, stopping would leave it to fire. The other callers of these types, such as `ConfigProvider`, `StreamSources` and the timer class, have to agree on the same names, or the build fails at the first mismatch.

A test should check that case 0 returns decoders sorted by descending priority, and an empty list for an empty registry. For cases 1, 3 and the default, it should check the configured timeouts and that only case 3 follows redirects. For case 2, only entries whose decoded text starts with "http" should appear, and each should be a `kotlin.Pair` of provider name and decoded string. Case 5 should return an empty list. After case 7, neither timer task should remain posted on the handler.